Project files still live under a "brushworks" folder on storage. The app is elvibex, so the project directory should be "elvibex/projects/<id>". Every place that builds these paths has to agree, or exported archives and project photos and masks won't line up.

Case 4 of SwitchLambda exports a project folder as a zip. It builds the folder path from the storage root and the project id with a hard-coded "brushworks" segment, so root "/data/x" and id "42" give "/data/x/brushworks/projects/42". The same segment is hard-coded elsewhere: the Photos folder helper, crop image paths, mask file creation and deletion, and image layer decoding. If only some of these move to "elvibex", the exporter would zip a folder the rest of the app no longer writes to, or an empty one.

I'm replacing the literal in every place in the same change, and I'm updating the example in the comment to match. A shared constant would be tidier. For now I'm keeping each interpolation local, as the code already does. Projects already saved under the old folder are probably orphaned, and that still needs a look. A test should check that export reads exactly "<root>/elvibex/projects/<id>".